The field-kind codes (simple, reference, table, composite, binary) are written as bare numbers 0 to 4 in the database-to-meta convertor and in several other places in the meta, schema and export code. Each site depends on comments to say which number means what, and one wrong digit quietly mislabels a field. I want every one of these sites to name the field kind it means, all from one shared definition. The numeric values must stay exactly as they are now, because stored and exported metadata already rely on them.

Today dbFieldType2SyncType turns a DbFieldType into a bare int: TABLE_TYPE gives 2, REFKEY_TYPE gives 1, COMPONENT_TYPE gives 3, BINARY_TYPE gives 4, and anything else gives 0. createFieldMeta then switches on that int and calls addSimpleField, addReferenceField, addTableField, addCompositeField or addBinaryField. The same 0 to 4 codes also appear in RecordMeta's add methods, in both directions of TypeName2TypeId, and in the switches of MetaXmlLS, MetaExporter, Meta2SchemaConvertor and RNGRecordSchemaLS. Nothing ties these copies together except comments such as "0 simple, 1 reference, 2 table, 3 composite, 4 binary".

I want one source for the codes, and the obvious home is the Field type in com.ixnovia.plaant.sync. The sync package is already imported here for Datatypes, and MetaExporter already uses Record and UniqueKey from it. So I use Field.SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY everywhere. I could add a separate constants class in the meta package, or an enum, but an enum would change the int that FieldMeta.getType() returns and would spread far beyond this task. Reusing Field keeps the int form intact.

There is a hard requirement. These names are used as switch case labels, so they must be compile-time int constants, that is static final with literal initialisers, and their values must be exactly 0 through 4. Anything else would shift what gets written into existing metadata, and the comments that still mention codes 0 to 4 would then be wrong. I need to check that Field defines them that way. Behaviour must not change otherwise. Unknown DbFieldTypes still come back as the simple code, so createFieldMeta still reaches dbFieldType2Datatype, which throws for types it does not know. Codes outside 0 to 4 still hit the default branches.

Every file that uses the bare codes needs the import and the same substitution. There are probably more sites beyond the ones I have listed, so I should search for them. For tests, I want to pin several things: each Field constant equals its old number; nameToId and idToName round-trip all five names; dbFieldType2SyncType sends each DbFieldType to the matching kind and sends an unmapped type to the simple kind; and createFieldMeta builds a FieldMeta whose getType matches.